In the football prediction list, scrolling makes stale images appear. Child rows sometimes show prediction icons left over from another match. Group headers can show a flag on top of the leftover library-item background. Each row should show only the icons and background for its own data.

The adapter recycles holders. In the child view it sets the team names and then builds the prediction icons from a three-flag code, in the order 1, N, 2. An empty code sets no icon, so in that case logoProno1 and logoProno2 keep whatever drawable the recycled view last had. My fix is to clear both to null before the code is read. The branches then only ever add icons, which is simpler than putting an explicit reset in each branch. Visibility handling may need the same check, because a single outcome hides logoProno1.

In the group view, the header for the library-item entry clears the image bitmap and probably sets a background. The branch that loads a flag through ImageLoader never clears that background, so I reset it with setBackgroundResource(0) before the display call. A test should scroll or rebind a view from an empty code to a set code, and from the library entry to a normal one, and check that no old image remains.